The time formatting code in the abstract class Time wraps every String.format argument in a hand-built Object array and boxes each int through Integer.valueOf. ObjectsCompat.hash in hashCode gets the same treatment. This is noisy and hard to read. It also differs from how the rest of the codebase calls varargs methods. I want these calls written in the ordinary varargs style so the formatting logic is easy to scan. The formatted strings and the hash values must stay exactly as they are. The same clean-up should happen in the other classes that use the pattern.

Right now the two duration-formatting methods in Time pick one of four branches based on the seconds count. Under 60 seconds they print seconds. Under 3600 they print minutes. A whole number of hours prints hours, and anything else goes to toHH_mm. Each branch calls String.format(Locale.US, "%d %s", new Object[] { Integer.valueOf(x), context.getString(...) }). toHH_mm builds its own array for "%02d:%02d", and hashCode passes an explicit array of three boxed ints to ObjectsCompat.hash. None of this is wrong. The explicit array and explicit boxing are just ceremony that varargs and autoboxing already do for us.

The fix is to pass the arguments directly. For example, String.format(Locale.US, "%d %s", seconds, context.getString(...)) and ObjectsCompat.hash(this.timeInSeconds, this.offset, this.randomOffset). The compiler builds the same Object[] and boxes the ints the same way, so the output and the hash values do not change. I considered adding a small helper for the repeated "%d %s" pattern. I am not doing that, because the task is readability of the existing calls, and a new abstraction would widen the change for little gain.

There is one edge to watch. Passing a single array where varargs are expected changes meaning in some cases, but every call here has two or more separate arguments, so that trap does not apply. The char in Sunset's "%c %s" format autoboxes to Character just as Character.valueOf did. The plural logic (seconds > 1, minutes > 1, hours > 1) and the short-unit strings stay exactly as they are. Elsewhere, WeekDate's toString, formatDays and formatMonths and Sunset's offset string get the same treatment. In Notification, String.format("\\%s", "|") only produces the regex "\\|", so it becomes that literal directly, and the pipe stays escaped for split.

Tests should pin the formatted output across the branch boundaries: 1 and 59 seconds, 60 seconds, 3599, 3600, and a mixed value like 5400 that goes through toHH_mm with zero padding. They should also check that equal Time objects still hash equally. For Sunset, -1800 should give "- 00:30" and 5400 should give "+ 01:30". For Notification, "a|b" should still split into title and message.